Sorting with the Paixucomparator comparator is unreliable. When two names share a prefix and end in the same number, it never reports them as equal, which breaks the Comparator contract and can make sorts fail or give unstable orders. A trailing number it cannot parse can also throw and stop the sort. The boolean constructor also skips the default setup. Comparisons should be consistent and should never crash.

In compare, when both names split to the same first part and both trailing matches are non-empty, I read the numbers into yizhong and erzhong. Chinese digits are mapped by contains() checks, and other values go through Integer.valueOf. Then the method returns 1 if yizhong is greater and -1 in every other case. Two equal numbers therefore give -1 both ways, so sgn(compare(a,b)) is not -sgn(compare(b,a)), and merge-based sorts can report a broken contract. I would return -1 only when yizhong is strictly smaller and let the equal case drop through to the final collator.compare on the keys' source strings. That gives a tie-break that stays consistent, not a bare 0.

Integer.valueOf throws NumberFormatException on input that is too large or malformed. I wrap the parsing in a try and fall back to the collator in that case, so the comparator degrades gracefully. Separately, Paixucomparator(boolean) currently does nothing, so digitChars and probably the collator stay uninitialised. Calling this() fixes that. Tests should check that equal-number names compare symmetrically, that "回路2" sorts before "回路10", that an overlong digit run does not throw, and that the boolean-constructed instance works.